When the device is flagged as rooted and there is no network, the login screen and the My Courses screen each show the rooted-device alert twice. One copy comes from the check every screen runs. The other comes from the screen's own resume check. The user has to confirm the same message twice, which looks broken. Each of these screens should show exactly one rooted-device alert when offline. Confirming it should still close the screen. The online behaviour should stay as it is today.

Today `LoginActivity.onResume` and `MyCoursesActivity.onResume` call `super.onResume()` and then check the "key_rooted_device" preference. If it equals "rooted", ignoring case, they call `CommonUtils.showRootDeviceAlert`. The existing test sets the flag, removes the network and builds `NotificationActivity`. It shows that the shared BaseActivity check already raises the same alert when offline, and that the alert's OK closes the screen. So when offline the two subclasses stack a second copy on top of the base one. My guess is that the base check fires only offline, but that still needs a look.

I could remove the subclasses' own checks entirely. I won't, because they presumably supply the online alert, and the comment in MyCoursesActivity describes that per-resume behaviour. The smaller fix is to guard each subclass check with `CommonUtils.isInternetConnected(this)`. That way it defers to BaseActivity offline and keeps its current role online. I'll add a short comment at each spot saying why. Any other screen that overrides `onResume` with the same rooted check would need the same guard, and I should search for them.

For the test, I'm switching the rooted-offline case to `LoginActivity`, because that is where the duplicate happens. The test should assert that exactly one shown dialog carries the rooted message, and then that clicking its `tvRight` finishes the screen. Right now the `dialogWith` helper returns only the first match, so a duplicate would slip through. I'll add a helper that collects every matching shown dialog, and rebuild `dialogWith` on top of it so the other tests keep working unchanged.